Two problems on the goods details screen. If the SKU list arrives before the goods details have loaded, tapping the buy button still opens the purchase sheet, and the order can then go out without the goods' shop, which is probably wrong or a crash. Buying should only be possible once the details, including the shop, are in, and the order should name that shop. Separately, the description's web font is far too large on dense screens. It should match the 15sp text size, times the user's chosen text-size multiplier, on any density.

Today the tv_purchase branch in the click handler checks only that goodsDetailsSkus is non-null before opening ShoppingCartDialog. The SKUs and the goods details come from separate requests, so nothing orders them. When the SKU call wins the race, the sheet opens while shopInfoDTO is still null. The order built from the sheet needs the shop, so at best it goes out with no supplier, and more probably something dereferences a null. The fix I want is narrow: extend that guard to also require shopInfoDTO. A tap before the details arrive does nothing, and once they land the normal flow works. I considered queueing the tap and opening the sheet automatically when the details arrive. That adds state and a surprise sheet popping up later, so I'd rather keep the button inert until everything it needs is present.

The font problem is a units mix-up. getDimension on text_size_15 returns device pixels, and the current comment even says so: 45px × 1.2 = 54. But setDefaultFontSize takes CSS pixels, and the web view already scales CSS pixels by the display density. On a dense screen the density is applied twice. Dividing the dimension by getDisplayMetrics().density before multiplying by SPTextSizeUtils' stored multiplier gives back the sp value, so 15sp × 1.2 = 18. Putting 15 directly would drop the user's system font scaling that getDimension carries for sp resources, so dividing the resolved pixels is better than hardcoding a number. The cast to int still truncates as before. I'll rewrite the comment so it no longer describes the old arithmetic.

Testing the race needs the details to be held back while everything else flows. I plan to put a MockWebServer in front of the existing test shop server. Its dispatcher forwards every request through HttpURLConnection. It copies the method, the YZ- headers and Content-Type, and the body, then hands back the status, content type and body. For paths ending in supplier_goods_detail it first waits on a CountDownLatch. Pointing the app at the proxy goes through the ShopServer.API_URL_PROPERTY system property, keeping the shop server's path. The finally block must release the latch and shut the proxy down, or a failing assertion would leave a dispatcher thread blocked.

The test opens goods 101 and waits with Taps.until for goodsDetailsSkus to be set. It taps purchase and asserts that no tv_submit exists yet. Then it releases the latch and waits for tv_price to read 39.90 as a sign the details are in. It taps again, sets the quantity to 2 in the sheet's first row, and toggles the keyboard so the edit commits. After submitting, it waits for a started activity and checks that the supplier extra is the JSON array with id "1", pay_type "1" and send_type "1". That pins down both the guard and that the shop from the details reaches the order.

For the font, a second test runs under @Config(qualifiers = "xxhdpi"), opens the same goods, and asserts that wv_web's default font size is 15. That assumes the stored multiplier in tests is 1, which I should confirm in SPTextSizeUtils' default. On xxhdpi the old code would have produced three times that, so the test fails before the fix and passes after.

New imports are needed in the test class: WebView, ShopServer, the java.io and java.net classes, CountDownLatch, the mockwebserver classes, okio's Buffer, Robolectric's Config, and the until helper from Taps. I should also check that mockwebserver is already on the test classpath.